The nearby live list and the hot live list do not build. Their presenters extend a presenter base type and cast the model to a model type whose names are written with a dollar sign, and no source declares types by those names. The nearby list also has no contract: nothing defines its view, its model, or the request for nearby rooms by sex, page size, uid, city code, page, location and cache key. Both lists should compile and work as before, with refresh and load-more sending the same arguments, so the nearby and hot tabs can ship.

Today NearByLivePresenter extends NearByLiveContract$Presenter and casts `model` to NearByLiveContract$Model in both refreshData and loadMoreData. It then calls requestNearyByLive(true, mSex, 100, current uid, city code as a string, page, location string, mDataKey). Refresh asks for page 1 and load-more for mPageInex + 1. HotLivePresenter uses the same pattern with HotLiveContract$Presenter and HotLiveContract$Model. It is unclear why the names are spelled this way. In Java source a nested type is referred to with a dot, so the compiler looks for top-level types literally named with a dollar sign, and nothing declares them.

I could declare top-level classes with those dollar names. That is legal, but it is odd and every other contract would still disagree with it. Instead I'll write NearByLiveContract as one interface. Its nested View extends LiveCommonContract.CommonView, its Model extends LiveCommonContract.ConmmonModel and declares requestNearyByLive with the eight arguments the presenter already passes, and its abstract Presenter extends CommonPresenter<Model, View>. The presenter then imports the outer interface and refers to NearByLiveContract.Presenter and NearByLiveContract.Model. I'll keep the cast on `model` as it is; it is probably redundant given the generic base, but it does no harm. The call arguments stay the same, so request behaviour does not move.

HotLivePresenter gets the same rename. NearByLiveModel needs to implement the new Model and to cache only the unfiltered first page (page 1, sex -1). I still need to look at the fragments or views that implement these contracts, and at any other `$`-spelled contract references in the live-list and single-live packages. A check should confirm that both presenters compile. It should also confirm that a refresh requests page 1 with page size 100 and the current sex filter, and that load-more requests mPageInex + 1 with the same other arguments.